Getting a workbench service in the toolbar controller still uses an explicit cast of the getService result to ICommandService. The same pattern runs through the other UI classes. Since getService is already typed by the class argument, these casts are redundant and draw unnecessary-cast warnings. The toolbar code should get its services without them, so the codebase reads consistently and the warning noise drops.

ToolbarController gets the command service in three places: the back-button setup, navigateBack and navigateForward. Each one calls PlatformUI.getWorkbench().getService(ICommandService.class) and casts the result to ICommandService. The service lookup is probably generic in the class argument in the platform version we build against, so the call already returns ICommandService. The cast adds nothing at runtime and only makes the compiler flag an unnecessary cast. I drop the three casts and leave the rest as is: the command ids, the getCommand calls and the disabling of the back ToolItem.

Suppressing the warning would hide it instead of fixing it, so removing the cast is the cleaner fix. The same cleanup applies elsewhere, for example AppMaintenance, ActiveContentHelper, PerspectiveManager and EditorManager, and the remaining usages still need a look. The casts on getWidget are a different kind of cast, so they stay. No behaviour changes, so the check is that the project compiles without cast warnings and that back and forward navigation still resolve their commands.